The PetInfoBinding class, like the other binding classes in the project, exposes its factory methods under distinct names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers who expect the usual data binding shape, where everything is called bind or inflate and is told apart only by its parameters, cannot find or call these variants under the standard names. The entry points should instead be bind(view), bind(view, component), inflate(inflater), inflate(inflater, component), inflate(inflater, parent, attachToParent) and inflate(inflater, parent, attachToParent, component). Behavior and deprecation markers should stay exactly as they are now.

Today PetInfoBinding has single-argument bind and inflate methods. Each forwards DataBindingUtil.getDefaultComponent() to a separately named variant. bindWithComponent casts the result of ViewDataBinding.bind(_bindingComponent, view, R.layout.view_pet_info). inflateWithParent forwards to inflateWithParentAndComponent, and inflateWithComponent inflates with no parent. The component-taking variants carry @Deprecated. The need is simply that the names differ from the standard overloaded bind/inflate API, so code written against that API does not compile here.

I plan to rename each variant to bind or inflate and let Java overload resolution pick by parameter list. The signatures stay distinct. bind has (View) and (View, Object). inflate has (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), so no two clash. The forwarding calls inside the class need the same renaming, or they would point at names that no longer exist. One edge case to check is a call like inflate(inflater, null). With two parameters, only (LayoutInflater, Object) matches, so it resolves there. A null parent with attachToParent still goes to the three-argument form. I keep the method bodies, the @Deprecated and @NonNull annotations, and the layout id unchanged.

The same renaming has to happen in the sibling binding classes, such as CommonInfoInputBinding, ViewMarkerBinding and RecyclerStoreCommentBinding, so the API stays uniform. Any caller that still uses the old names, like bindWithComponent or inflateWithParent, probably exists elsewhere in the project and needs a look. Those calls will stop compiling. A test should call each overload and confirm that the right binding type comes back. It should also check two inflate paths: with a parent and attachToParent true, the root is attached to the parent, and with no parent, the root comes back detached.